Two spots in the camera plugin carry temporary variables that exist only to be handed on once. One is the "timer" setting write. The other is the restore-folder result handling, which copies the chosen folder into a second final variable just so the background task can use it. This is cleanup only. The code should read more directly, and behaviour for saving settings and restoring backups must stay exactly the same.

For the "timer" key, the setting handler reads `call.getInt("waarde", 0)` into `n` and then writes `n` with `putInt`. Reading it inline in the `putInt` call does the same thing. In the restore-result handler, `map` starts as null and is then assigned only when the result code is `Activity.RESULT_OK` and `data` is non-null. Because it is reassigned, the lambda passed to `lees.execute` cannot capture it, so it is copied into `gekozen`. If I set `map` once with a conditional expression it becomes effectively final, and the lambda can use it directly in `Reserve.herstel`. The other option is to mark `map` final and assign it in an if/else, but that is longer than the conditional and gains nothing.

The null path does not change. When the user cancels, or no data comes back, `buiten` is still cleared and the call still resolves with "geannuleerd". The operator precedence in the conditional groups the `&&` test before `?`, which matches the old if-condition. No other code needs to change. A test should check two things. First, that a cancelled picker still resolves with "geannuleerd" and zero counts. Second, that a chosen folder still reaches `Reserve.herstel` with the password.